The row-binding code in the video segment list adapter uses names that no longer fit. Each row's item is held in a variable called `songInfo`, though the adapter shows `VideoSegmentsDetails` video segments, not songs. The edit and delete click handlers each name the image view they look up `hvh`, which says nothing about what it holds. This makes the binding and click code harder to read and review. I want these locals renamed so they say what they hold. The list must look and act exactly as it does today.

In `getView`, the adapter takes the `VideoSegmentsDetails` at `position` from `listOfSongs` into a local called `songInfo`. It uses that local for everything on the row: the "start - end | length" text built with `getTimeForTrackFormat`, the segment name, the video path, the Glide thumbnail load with the `video_default` placeholder and error image, and the tags on `imgEdit` and `imgDelete`. The two click listeners then find the edit or delete `ImageView` through the clicked view's parent and read its tag. Both call that view `hvh`. The edit handler splits the tag on "##" into a path and an index. The delete handler parses the tag as an integer and passes it to `alertForDelete`.

Nothing here is broken. The problem is only naming. `songInfo` looks left over from audio-list code and suggests the wrong data type. `hvh` is opaque. I want `detail` for the segment item, since it is a `VideoSegmentsDetails`, and `im` for the looked-up image view. These are short and plain, and they stay local to the method and the two anonymous listeners. Renaming the adapter's fields, such as `listOfSongs` or the holder's `textViewSongName` and `textViewSongPath`, would be more thorough. But those names may be used beyond these lines, so I keep this change to the locals. The wider renames need their own look at every place that uses them.

All edits are inside this method. Every use of each old name has to change together, or the file will not compile. `detail` must not shadow any field or parameter in scope, and I need to check that. Inside the listeners, `im` only sits next to the `View v` parameter, so there is no clash. I leave the logic exactly as it is. That includes the two `setTag` calls on `imgDelete`, where the second, index-only tag replaces the path tag. Whether that first call should stay is a separate question I am not changing here.

Because this is a pure rename, any test should show that behaviour is unchanged. For a bound row, check three things. The size text should read "00:05 - 01:05 | 01:00" for a 5000 to 65000 ms segment. The edit tag should be "path##index". The delete tag should be the index as text. Clicking edit or delete on a recycled row should still act on the item currently bound to it.